When a loading, alert, retry or permission (role) dialog is shown while an earlier one of the same kind is still on screen, the earlier one stays open and can no longer be closed by the usual dismiss calls. Showing a dialog again should close the one it replaces, so that no stale dialogs stay on screen.

Each show method in DialogUtils builds a fresh dialog and stores it in a static field. These are mAlertDialog for the alert and retry dialogs, mRoleDialog for the permission dialog, and mLoadingDialog for the loading spinner. The new dialog overwrites the field without looking at what was there. If the earlier dialog is still showing, the field no longer points to it, so the dismiss helpers can never reach it and it stays on screen. I could return early when a dialog is already up, but the new call usually carries a different message, order or listener. Replacing the dialog is the right behaviour.

So each show method first calls the matching dismiss helper before it builds the new dialog. The retry dialog shares mAlertDialog, so it uses dismissAlertDialog too. The helpers must cope with a null field and with a dialog that is already dismissed; that still needs a look. The four-argument showAlertDialog overload probably needs the same guard, so I should check it. A test should show each kind twice, mixing the alert and retry dialogs. It should then call the dismiss helpers and assert that every dialog that was shown is no longer showing.